Nothing checks that the host's avatar-frame service actually shows an animated (SVGA) frame for the user in a seat. If the animated load path through the game SDK's svga api breaks, the frame view silently stays hidden and nobody notices. We want coverage proving that a seat user with an SVGA frame gets a visible view holding an animated drawable.

The bridges test class already exercises the AvatarFrameUiService obtained through DartsApi, and existing cases call release() in a finally block. The animated path is different: the service probably hands the SVGA url to the SDK's svga api (SvgaApiImpl), which parses it off the main thread and only then makes the view visible in its callback. So the test has to feed real data and wait. I build a tiny SVGA file in a temp location, a zip with a movie.spec entry giving an 80×80 viewBox, 20 fps and 10 frames, and register it in AvatarFrameModel through handleAvatarFrameResp for uid 80801 using a file URI.

I start the SVGAImageView as INVISIBLE so that visibility is a clear signal, call init and then setUid, and poll with a 10-second deadline. Each loop sleeps briefly and idles Robolectric's main looper, so background parsing can finish and posted callbacks run. The test should pin down both that the view becomes VISIBLE and that its drawable is an SVGADrawable, so a static fallback doesn't pass. Cleanup releases the service and deletes the temp file.